The coroutine lambdas, such as the back-press collector, are typed against opaque aliases like `I8.d_2` for the continuation and `C_2` for the scope. That hides what they actually are and makes them hard to read or check against the coroutine runtime. The code should use the standard Kotlin `Continuation` and `CoroutineScope` types throughout, so the signatures say what they mean.

Right now `BackPressCollector` takes an `I8.d_2` continuation in its constructor. Its `create` takes and returns `I8.d_2`. Its `invoke` casts the first argument to `C_2` and the second to `I8.d_2` before calling `invokeSuspend(Unit.INSTANCE)`. Those names say nothing about their role. I'll switch the constructor, `create` and `invoke` to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and drop the `c9.C_2` import. I'll leave the `K8.i_2` base class and the `Function2` arity alone. Renaming the base class too would widen the change, so I keep this step to the parameter and return types.

This only holds up if every sibling lambda and its callers move together. `QuickCalculationCoroutine`, `QuickSummaryLauncher`, `SaveCoroutine` and `ErrorRecoveryCollector` get the same treatment. `CoroutineMigration` and `SwitchingProvider` move to `Provider` and `CoroutineScope`. Otherwise the overridden `create` signatures won't match the base class, so whatever `K8.i_2` declares for `create` still needs a look. Behaviour should not change: each `invoke` still builds a fresh instance, and no state carries across calls. A test should check that invoking the collector with a scope and a continuation runs `invokeSuspend` once, without a ClassCastException.